The planetarium screen's scrolling misbehaves in several ways. If I collapse categories after scrolling the sidebar down, the list stays scrolled past its end and shows empty space. Rows scrolled out of the sidebar's visible area still react to clicks, so clicking just above or below the sidebar can toggle a category or open an entry. Long entries either stop scrolling before the last lines or scroll into blank space. On form entries, the content scrollbar sits over the attribute box instead of beside the text that actually scrolls. Scrolling and clicking should match what is drawn.

Right now the sidebar offset, sidebarScroll, only changes when the user scrolls. Folding a category shrinks sidebarContentHeight, but the offset keeps its old value. The scrollbar code computes sViewH = sBot - sTop and draws a thumb only when the content is taller than the view, so nothing pulls the offset back. I will clamp sidebarScroll to between 0 and sidebarContentHeight - sViewH at the point where the scrollbar is worked out. When the content fits entirely, that upper bound is negative and the outer max brings the offset to 0. The list has already been drawn for this frame from the stale offset, so the correction shows one frame late. I think that is fine and simpler than recomputing the height before drawing, and I will note it in a comment.

For clicks, mouseClicked walks the nodes starting from sidebarTop() - sidebarScroll and tests each row's band. The only horizontal check is against ox and SIDEBAR_W. Rendering is scissored to the sidebar, but hit-testing is not. So a category header scrolled above the top still occupies a y-band that a click can hit, and entry rows behave the same way. I will compute one inSidebar condition: the x range, plus my between sidebarTop() inclusive and sidebarBottom() exclusive. Both the category test and the entry test will use it, which keeps the click region the same as the drawn region.

The max-scroll values are all computed as lines.size() * 11 minus the view height. This happens in three places: the branch around bodyY, the branch using textTop and textBottom with the biography tab, and the branch using textY. parseMarkdown returns MarkdownLine objects that carry their own height. Not every line is probably 11 px: headings or spacing lines likely differ, since the drawing loops advance the pen per line. I will sum l.height across the lines in each of the three places. That way the maximum scroll equals the real drawn height minus the view, and the last line lands exactly at the bottom. A shared helper is tempting, but the three spots differ only in which view height they subtract, so an inline stream sum keeps each one readable next to its own bounds.

The content scrollbar currently uses bodyY as its top for every entry type. For a form, the scrolling text starts below the attribute box. That box is a 12 px header, 10 px per attribute, and 10 px of padding (4 + 6), so I will use bodyY + 12 + entry.attributes.size() * 10 + 10 as viewTop when entry.isForm(). viewH and barY are then derived from viewTop. Otherwise the thumb's travel would overlap the box, and the thumb would size itself against the wrong view height. Those constants have to stay in step with the form layout drawing code, and I need to check that against the form branch.

Edge cases: an empty sidebar, or one shorter than the view, should give a scroll offset of 0. A form with no attributes still has the header and padding offset. contentScroll itself is probably also clamped against contentMaxScroll elsewhere, and I should confirm that clamp reads the updated value.

Tests should cover these cases. Scroll the sidebar to the bottom, collapse everything, and check that sidebarScroll becomes 0. A click at a y just above sidebarTop(), where a scrolled-off header lies, must not toggle it. An entry mixing line heights should have contentMaxScroll equal to the summed heights minus the view. For a form with N attributes, the thumb's top at scroll 0 should be at the computed viewTop.